The connection manager's API is inconsistent. Sending goes through sendPacket. Registering for incoming packets goes through addListener and removeListener. Each screen's callback for a received packet has its own name: onEvent in some places, onPacket or onCtrlMessage in others. The connection-state callback is inconsistent too. This makes screens hard to read and easy to wire up wrongly. I want one uniform vocabulary for sending messages, subscribing to received messages and handling them, used the same way by every screen that talks to the TV.

Right now the disk-cleanup activity registers itself in onCreate with ConnectionManager.getInstance().addListener(this) and unregisters in onDestroy with removeListener. It sends a MemoryInfoPacket at startup and a MemoryCleanPacket when the start-clean button is tapped, both through sendPacket. Replies come in through onEvent(BasePacket), which sets cleanDone and switches on getCtrlType(). Other screens implement the same idea under different names, such as onPacket in the main control fragment and onCtrlMessage in the apps activity. So the receive side has no single contract, and the add/remove names don't say which direction they cover.

I'm standardising on sendMessage for outgoing packets, addReceiveListener/removeReceiveListener for subscribing, and onMessage as the receive callback. Adding aliases next to the old names would keep the confusion alive, so I'm renaming outright. That means every implementer and caller has to move in the same step: the main control fragment, the apps activity, the speech manager, TcpManager, the push-fail dialog, the base activity, and the live-detail activity. The live-detail activity also switches to the ConnectionState enum and onStateChanged. Callbacks keep their @Override, so the compiler will flag any implementer I miss. In this activity the handler body and the register/unregister pairing in onCreate/onDestroy stay as they are. A test should check that an activity registered through addReceiveListener gets onMessage calls and stops getting them after removeReceiveListener.